The car-photo test only checks that the upload ends with the "上传成功" toast. It never checks what the server actually received. A deleted photo could still be uploaded, or the kept photo could be dropped, and the test would still pass. The test should confirm that exactly the right photo content reaches the server.

Right now carPhotosAreTakenViewedDeletedAndTheRestUploaded grants the camera permission and opens PostCarImgActivity for order o102. It takes, views and deletes photos, presses bt_commit, waits for the activity to finish and asserts the success toast. That proves the flow completes, but the toast alone cannot tell whether the deleted photo was left out. I want to look at the stored bytes in StubServer. The photos the test produces probably have distinct contents, {77,1,1} for the one kept and {88,2,2} for the one deleted, though that still needs a check against the setup.

StubServer keeps its uploads in a private map named "files". It probably has no public accessor, so I read that field by reflection instead of adding test-only API. That means the method signature has to widen from IOException to Exception. The test should pin two things: some stored upload equals the kept photo's bytes, and none equals the deleted photo's bytes. I compare with Arrays.equals, since byte arrays do not compare by value on their own.